The inquiry, attachment and notification model classes mark their JSON keys with an annotation from the `u9` package called `b_2`. The name is unclear, and it is not obvious that the JSON layer honours it. I want these fields to use the standard Gson key annotation instead, with the same key strings as today. Keys like "COMPLAINID" and "ATTACHMENT_CONTENT" must keep filling the same fields. This matters because every field's binding depends on it. A key that isn't honoured leaves fields silently null or zero.

In InquiryListAttachment, every field carries `@b_2("…")` with an upper-case key such as "ATTACHMENT", "ATTSIZE", "ATTTYPE" or "COMPLAINID". The Java field names (`aTTACHMENTCONTENT`, `cOMPLAINID`, `mODIFIEDBY`) often don't match those keys. So the annotation alone is what ties a JSON key to a field. The same holds for InquiryModel and InquiryDetailModel, while NotificationModel's field names match its keys exactly. The problem is the annotation itself: `u9.b_2` has an unclear name, and it probably isn't what the Gson-based parsing looks for. If so, the mapping would rest on field names and most fields would stay empty.

I considered renaming the fields to match the keys and dropping the annotations. That would disturb the getters and setters and every caller that uses them. Swapping `u9.b_2` for `com.google.gson.annotations.SerializedName` keeps each key string and each field exactly as it is. It is a mechanical change: one import and one annotation per field. The field types stay unchanged, so ATTSIZE is still a String and ATTTYPE and MODIFIED_BY are still Object. Callers still need their parsing and type checks. `bENEFICIARYID` in InquiryDetailModel has no annotation, and I'll leave it that way, so it stays bound by its own name.

The edit has to reach every class that imports `u9.b_2`, including files beyond these four. Once it's done, it's worth checking whether anything else still uses that annotation. The doc comments still say "b_2 keys", and their wording needs a look afterwards. For a test, I'd deserialize a sample JSON attachment with upper-case keys. It should show that COMPLAINID lands in `cOMPLAINID` and ATTACHMENT_CONTENT in `aTTACHMENTCONTENT`. It should also show that an object under ATTTYPE keeps its shape as an Object.